Every view model that offers a debounced search (apps, documents, recent files, APKs, photos, videos, music, compressed files) keeps its own private copy of the "cancel only the previous pending search" bookkeeping. It is the same few lines pasted everywhere. I want that behaviour defined once in the shared base view model so every screen behaves the same, and so a future search screen cannot get it subtly wrong.

Right now each subclass of BaseViewModel declares its own pendingSearch field, starting as Disposable.empty(). On every new query it removes the old one from the shared CompositeDisposable, stores the new one, and then adds the new one. Removing from a CompositeDisposable also disposes it, so a stale delayed filter stops firing while load subscriptions in the same composite keep running. GlobalViewModel matters most here, because it is shared across screens and a clear() would kill other screens' loads. The logic is correct but duplicated in ten places across Kotlin and Java.

I'll move the field into BaseViewModel as a private member and expose a single replaceSearch(Disposable) that removes the old pending search and records the new one. I'm deliberately not folding disposables.add into it. Every call site already adds the disposable right after, so the helper's contract stays narrow and the call sites change by one line only. Its doc should state that the caller still adds it. Each subclass then drops its field, and GlobalViewModel no longer needs its Disposable import. The Java files' Disposable imports probably stay in use for the local variables, which is worth a check. One subtlety remains: in views like VideoViewModel and MusicViewModel, two different search kinds share one slot, so a video search cancels a pending bucket search. The behaviour is the same as before. A test should confirm that a second search disposes only the first one, and that an unrelated disposable in the composite survives.